The WiFi device view model leaves work running after its screen goes away. When the view model is cleared, status polling, device-info receivers, refresh jobs and delayed handler posts keep going. Also, a cancelled device-status check can leave the loading state stuck on. Clearing should stop all pending work, and cancelling should reset loading correctly.

Right now `onCleared` unregisters `networkConnectChangedReceiver` and disposes `wifiApStateDisposable`, and nothing else. The class also holds `checkDevStatusDisposable`, the receive disposables for dev status, print status, ink box info and version info, the two refresh disposables, `autoActive4P1Disposable`, and a `handler`. All of these can outlive the view model, touch a dead screen and leak the application context. I want `onCleared` to dispose each of them through `RxKt.disposeIfNeed4Java`, which probably handles null and already-disposed cases. I also want `handler.removeCallbacksAndMessages(null)` there so queued runnables never fire after clearing.

The second problem sits in the cancellable inside the check-status flow. It disposes `checkDevStatusDisposable` but never clears `isCheckDevStatusLoading`, so a cancelled check can block later checks or leave a spinner up. Resetting the flag without a guard would be wrong. By the time cancellation runs, the field may already point to a newer check, and that check's loading state must not be wiped. So I capture the disposable current at setup time and reset the flag only if the field is still that same instance and it isn't disposed yet. A test should cancel an in-flight check and see the flag reset. It should also cancel an old emitter after a new check has started and see the flag stay true.